The size-settings callback for the sumire keyboard saves each slider through setters with generic names, such as candidate size, key width and text scale. They don't say which sumire preference each item feeds. Related callbacks for gojuon, tenkey and the qwerty margins are moving to one shared per-mode text-size setter and clearly named per-layout setters. This callback should follow suit, so every sumire sizing item writes to the preference it actually controls and the code stays readable.

Today `invoke` switches on the sizing item and calls static `PreferenceStore` setters. In sumire mode, items 0 and 1 go through `setFlickSize("sumire", flickMode, false/true, size)`. Otherwise item 0 calls `setCandidateSize(size)`. Items 1 to 4 truncate the float to an int and go to `setKeyWidth`, `setKeyHeight`, `setSpecialWidth` and `setSpecialHeight`, and item 5 calls `setTextScale(size)`. These names don't say that they are sumire settings, and they probably don't match the store as it is being reorganised. The gojuon and tenkey updater already moves from `setGojuonScale` to the shared `setCustomTextSize`.

I keep the control flow exactly as it is and only retarget each call. The per-mode branch uses the shared `setCustomTextSize` with the "sumire" layout key and the same boolean. The other items map to the sumire-specific setters: letter size, base text size, key height, key width, key margin and icon size. I'm not adding a new generic helper keyed by item index. The sibling updaters all use explicit per-item setters, so this one should match them. I also bring in `kotlin.Unit`, since the returned `unit` value is probably moving to that type in the shared callback code. Cases 6 and 7 stay as they are.

The int truncation for items 1 to 4 must keep working, so 12.9 is still stored as 12. I still need to check that each new `PreferenceStore` setter takes the parameter type passed here, float or int. A test should drive each item in both sumire and non-sumire modes. It should check that the value lands in the expected preference, that items 0 and 1 pass false and true respectively, and that truncation holds.